The web bridge tests leave two editor and session paths unchecked. The homework editor test only covers recording an audio answer. It never picks an image from the gallery, inserts it into the answer, or deletes an inserted file. The page test also never shows what happens when a page reports a token failure. I want both behaviours covered: a picked image lands in the editor's folder, gets reported back to the page, and can be deleted, and a token error ends the session and clears the stored password hash.

Right now the editor test, anAudioAnswerIsRecordedIntoTheEditorsFolder, logs in, grants RECORD_AUDIO, and opens the nhomework page. It starts the editor with an answer spec, then runs startRecord and finishRecord. It checks the callback URLs and that the mp3 path sits under page.pathList.get(1). Image insertion through insertImages and removal through deleteFile are exercised nowhere in this test. I'll widen the test and rename it to theEditorTakesAPictureAndRecordsAnAudioAnswer. The audio steps come after the picture steps, so one editor session covers both.

For the picture, I call insertImages with the gallery source and the "imgcb" callback. The next started activity for result should be ACTION_GET_CONTENT. I write a small PNG into the host activity's cache dir and feed it back with receiveResult as a file Uri. Then I wait for the "imgcb" answer and pull the quoted path out of it. The path must start with pathList.get(1) plus a slash and must point to an existing file, so the copy really goes into the editor's folder and not the cache. Passing that path to deleteFile should remove it. I hold the Activity in a local, because shadowOf(host) is needed for both the intent and the result. The audio part's path variable is now reused, so it becomes an assignment rather than a declaration.

In the page test, after the jump broadcast checks, I'll call tokenError with an empty argument and settle. The main activity should then be finishing and app.getPwdMd5() should return an empty string, which pins down that a bad token logs the user out. The png() helper and awaitAnswer probably exist elsewhere in the test base. I still need to check that they do.